The FadeInOutAnimation constructor and its class comment call the middle phase "depresentTime". The name is unclear and does not say that this is the stretch where alpha holds at 1 between the fade-in and the fade-out. Callers reading the signature or the docs should be able to tell at once what the second argument controls.

FadeInOutAnimation takes three durations. It sums them into duration and derives two phase boundaries. fadeInRate is fadeInTime over the total, and fadeOutRate is fadeInTime plus the middle time over the total. The class comment says alpha rises, holds at 1 for the middle span, then falls. The middle parameter's name, depresentTime, is unclear and hides that meaning. I am renaming it holdTime, which matches the "holds at 1" wording already in the comment. I am not adding a separate setter or a documented alias, because a plain rename is enough.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so callers need no changes and the arithmetic stays the same. The worked example of 200, 600 and 200 ms giving rates of 0.2 and 0.8 still holds. I have to update the class comment and both uses inside the constructor. I should also search the project for any other mention of depresentTime in docs or callers' comments. No behaviour changes, so a test would only reconfirm that the phase fractions stay the same.